Loading the KAS protobuf classes fails. The descriptor embedded in `KasProto` does not parse because its length prefixes don't match the Java package name `io.rallanix.platform.kas` and the service title "RallaNix Key Access Service". The descriptor should initialize cleanly so the KAS client can start.

The serialized descriptor in `KasProto` declares the file options block as `\305\001` long. It gives the java package string a prefix of `\027`, which is 23, but "io.rallanix.platform.kas" has 24 characters. The OpenAPI option (`\222A`) and its nested info message both use one-byte length prefixes, and the title inside it has a prefix of `\032`, 26, although "RallaNix Key Access Service" has 27 characters. Each string is one byte longer than declared. That probably happened when the names were edited without updating the prefixes. Every enclosing length is therefore short too, so the parser misreads the bytes and `getDescriptor()` fails during static init.

The fix needs each affected prefix raised by one at every nesting level. The package goes to `\030` and the title to `\033`. The info message and the OpenAPI option go from `q` to `r` and from `s` to `t`. The options block goes from `\305` to `\307`, because two strings grew.

The `.proto` source still needs a look to confirm it carries the same names, so that regenerating gives identical bytes. Sibling generated files in the package probably need the same check. A test should load `KasProto.getDescriptor()` and assert that the java package option reads exactly "io.rallanix.platform.kas".